The answer-job rules tests leave several behaviours unchecked. A second search should restart paging from the first page. A follow-up should open normally when its original has no video and an empty amount, and should show correctly once answered. Failed requests (submitting, opening a question, searching, uploading) should report 网络连接异常, and a failed page should be fetched again. The offline banner should stay above the questions after a refresh. A clip being recorded when the app goes to the background should still reach the upload screen. These need coverage so regressions are caught.

The rules test already covers order statuses, follow-ups, the end of pages, the search history and upload failure. It stops short of several branches that fail quietly when they break. Paging for the search is checked only once: one search, one load-more, 14 rows and "没有更多数据了". If a second search kept the old page counter, the load-more after it would ask for the wrong page, and nothing would notice. So I search "？" again, swipe up, and expect 14 rows again, which shows that paging restarts.

For follow-ups, the stub data always gives the original question a video and an amount. I want the case where the original, questions[3], has an empty videoplayurl and an empty amount. I also add a second answered follow-up, copied from questions[4] with id 15, orderstatus 7, its own orderid, answertime and description. Rather than edit the shared stub file, I read stubs/backend/data.json, change it in memory, and write it to a temp file. I point backend.data at that file and clear the property in a finally block, so other tests keep the normal data. The assertions are three. The pending follow-up opens with "待回答" and raises no toast. The 已回答 list shows both answered rows. Tapping the new one opens FinishAnswerDetailsActivity with "追问\n回答时间：" and still raises no toast. An empty amount or a missing video probably risks a parse error or an error toast, so asserting an empty toast list is the real check.

Failed requests use reachNoHost, which sends new connections to a closed port, so the device still reports itself online but every request fails. With it on, a load-more must leave the list at 10 rows. After I switch it off, the same swipe must bring 11, which shows the failed page is asked for again and not skipped. Then I check three actions while unreachable, each expecting exactly "[网络连接异常]". Ignoring a question with the reason 出国了 and submitting must keep WaitAnswerDetailsActivity on top. Opening Q1 must still show its screen. Searching must report the failure too. I clear toasts with newToasts() between steps so each check sees only its own message. The upload path gets the same treatment: a failed request while connected should offer "重新上传" and then "上传成功" after retrying with the host back. The whole test sits in try/finally with reachNoHost(false), because a leftover redirect would break every later test.

The offline banner is a layout edge case. With connectivity off, a pull-down refresh must not push the banner below the questions or drop it. I assert 11 rows: the banner text "当前网络不可用，请检查您的网络设置|去设置" first, and the follow-up starting "阿杰|追问|按您说的继续吃药" second. I turn connectivity back on at the end.

The last gap is leaving the app while a clip is recording. The Device helper has no way to send the app to the background, so I add home(). It pauses and stops the top activity's controller and then settles, which is what pressing home does to the front screen. The test starts recording on Q1, waits 2000 ms, presses home, and runs settleAfterCompressing, which I import from AnswerJobsTest. It then expects UploadVideoActivity on top, so the recording is not lost when the activity stops.

reachNoHost becomes package-private so the other answer-job tests can probably reuse it instead of copying it. The class comment also needs updating to list the new branches.